The filter callback's dispatcher no longer lines up with the Kotlin side of the app. Several branches still call a chat-submit helper, a JSON-building helper, list/map accessors and a transaction item type under names and shapes that the current Kotlin code does not provide. As a result, the chat send action, the "choisi" order request and the transaction-list refresh cannot build or run. Each branch should reach the current Kotlin functions and types and keep exactly the behaviour its comments describe.

FilterCallback is a Function0 that switches on a kind and casts its captured owner, input, data, payload and extra to concrete types. Kind 0 forwards the session, input state, state1's value, the ItemList, the Context and the payload text to a ChatAssistantKt entry called submit. Kind 1 builds {"mode":"choisi","places":[...]} through JsonHelper.jsonOf, reading places from ItemList.listRecord().items. It adds "besoins" from ImageSource.mapRecord().entries only when selectionMode() == 1 and the source is non-empty. A later kind wraps each JSONObject in a TontineItem (object, null, 0, null, 30) and inserts it at index 0. All of these rely on names the Kotlin side no longer offers.

I intend to point each call at what the Kotlin code probably exposes now: ChatAssistantKt.sendUserMessage with the same arguments in the same order, JsonOfKt.jsonOf for the request, the backing collections through ItemList.real.toList() and ImageSource.real.toMap(), and JsonTransaction with the same five constructor arguments. I could add Java-side shims that keep the old names, but that would leave two APIs in step for no gain. Other dispatch kinds are also moving to Kotlin coroutine classes, such as the PDF and device-validation jobs, which accept the callers' extra trailing argument. This class's construction of those needs a look.

The conditions must not drift. "besoins" still appears only for mode 1 with a non-empty source, and the insert-at-0 loop still leaves the last item iterated first. A test should check the exact request JSON for each besoins case, confirm that kind 0 passes its arguments in the same order, and confirm the resulting ItemList order.